The test helper that starts the landing activity is unreliable when the launcher hands off through a real-time fallback rather than the main looper. In that case it can miss the next activity, or the launcher can hand off a second time. The helper should return the first hand-off reliably and leave no launcher running afterward.

Right now `landing` builds and sets up `LandingActivity`, idles the main looper once for 4000 ms, and returns `nextStartedActivity`. Idling the looper only advances Robolectric's scheduled time. If the hand-off arrives through a fallback that depends on real elapsed time, one idle call can end before it fires, so the helper returns null. The activity is also never destroyed. That probably means its fallback can still fire later and start a second activity, which would leak into whatever the test checks next.

My plan is to poll instead: check `nextStartedActivity`, and if it is empty, idle the looper by 200 ms and sleep 50 ms of real time. I repeat that up to 40 times and stop at the first intent. After the loop I pause, stop and destroy the controller, the way the OS tears down a finished launcher, and then return the intent, which may still be null. Polling with a bound keeps the fast path fast and still fails deterministically instead of hanging. Tests should pin down that exactly one activity is started and that `landing` returns it.